The Beacon class repeats the literals 1000 and 500 as its default tick time and check interval, both in the field initialisers and in the JSON parsing fallbacks. That makes the defaults easy to change in one place and forget in another. The defaults should be defined once, so that initial state and parsed state stay in agreement.

Right now mTickTime and mTimeLeft both start at 1000, and mCheckInterval starts at 500. In setValues, optInt falls back to the same 1000 and 500 when the tick time or check interval keys are missing. There are five copies of two magic numbers. The comment in setValues says setCheckInterval compares against the tick time, so the two values are linked, and drift between the copies would matter. I plan to use the class constants TICK_TIME_MIN and CHECK_INTERVAL_MIN everywhere these defaults appear. I need to confirm they hold 1000 and 500, so that behaviour stays identical. I also need to check that setTimer and setCheckInterval already use them as lower bounds, so that the defaults equal the minimums and cannot be clamped.

This fits a wider cleanup of literals across the SDK, such as SDK version checks moving to VERSION_CODES and frame sizes moving to FrameConfiguration constants. I keep the call order in setValues unchanged. The repeat-count and expiry handling also stays as it is. A test should parse an empty JSON object and assert that the tick time is 1000, the check interval is 500, and the time left matches the tick time.